When the topup screen looks up products for a phone number, the server is asked for the product list twice. The first answer is used only to check the selected denomination, and then an identical request is sent to draw the list. It should take a single round trip unless the category really has to change to PAKET DATA.

Right now the topup code sends PRODUK with the category and target number and gets a product array back. It uses that array only to check whether xdenom appears in it, and switches kategori to "PAKET DATA" if it does not. Then it always calls trx.getDenom. That shows another progress dialog and sends the same PRODUK request again before drawing the rows. When the category is unchanged, the second call is pure waste: an extra wait, and an extra chance of failure.

I'm moving the row-building part of getDenom into its own static method, tampilDenom, which takes the already-received JSON. getDenom then just calls it, so its behaviour stays the same. In Topup, if xdenom is null or present in the list, I render straight from jo. I pass a dialogTopup intent as lanjut, which is probably what the getDenom overload used before, but I still need to confirm that. Only when the category switches do I keep using getDenom, because that case needs a fresh request. A test should check that only one PRODUK request goes out when no category switch happens, and two when the denomination is missing from the list.